The MSOFBT record-type class, and the code around it, is full of casts that do nothing. Every constant is built from a hex literal wrapped in an explicit int cast, and compareTo returns its -1 and 1 results through the same kind of cast. Nearby container code casts the result of ObjectSupport.instanceOf to the very type it just asked for. This noise makes the record table harder to read and review, and it draws redundant-cast warnings. The code should read cleanly, with the same values and the same behaviour.

Right now every MSOFBT constant shown, from msofbtDggContainer through msofbtTertiaryFOPT except the OLE object record constant, is built as new MSOFBT((int) (0xF...)). A hex literal like 0xF000 is already an int in Java and sits well inside the int range. So the cast and the extra parentheses around it do nothing. The same goes for compareTo, which returns (int) -1 and (int) 1 even though both literals are already int. None of this changes the bytecode. It only makes the table look like some narrowing or widening is happening when none is.

These casts are worth removing because the constants are the main reference for which Escher record type each code maps to. The comments about gaps, such as no constant for 0xF019 or 0xF01C, the jump from 0xF01F to 0xF118, and the skipped 0xF11B and 0xF11C, are much easier to check against a plain column of literals. The two constants written with an uppercase 0X prefix, 0XF121 and 0XF122, are valid Java and give the same values. I'll drop their casts too and leave the prefix alone, so this stays a cast-only cleanup.

The same cleanup applies in the container classes, for example MsofbtDgContainer. There, calls such as ObjectSupport.instanceOf(x, MsofbtDg.class) are followed by a cast back to MsofbtDg. Dropping those casts only compiles if instanceOf is generic in the class argument, something like returning T for a Class<T>. It probably already is, but I need to confirm its signature before removing any cast that depends on it. If it returns Object, the casts are needed and must stay.

The recursive call to getShapeCountAndMaxSpid should pass ObjectSupport.instanceOf(baseEscherRecord, BaseContainer.class) directly. That only works if the inferred return type is BaseContainer, so it depends on the same signature check. I could instead add @SuppressWarnings or switch off the redundant-cast warning. But that hides the noise rather than removing it, and keeps misleading casts in code people read. Removing the casts is the honest fix.

There are two edge cases to watch. First, every literal must keep its exact value. The risk is a slip while editing, not a semantic change, because a cast from int to int is an identity. Second, compareTo's else branch, which handles non-MSOFBT arguments through reflection, must stay as it is. I'm only touching the two integer returns in the MSOFBT branch. The constructor's parameter type matters as well. If it took something other than int, removing the cast could pick a different overload, so I'll check that the constructor takes int. Other files that use the same cast pattern probably need the same treatment, and I'll look at each instanceOf call site separately.

For tests, the observable behaviour is the enum values. A test should check that each constant's getEnumValue matches its hex code. It should also check that valueOf returns the shared constant for a defined code and a new, unshared instance for a gap code such as 0xF019, as the comment says. Finally, it should check that compareTo returns -1, 0 and 1 in the right order. For the container changes, a drawing container test should still find the Dg and patriarch group records and report the same shape count and maximum spid as before.